The shared AppConfig object carries several pieces of cross-screen state under names that say nothing about their use. The third-party app package lives in `userId`, the login hand-off flag in `userName`, the pending language in `userToken`, the "reload home pages" flag in `retryCount`, and the image-picker count, upload URL and crop callback in `nickname`, `password` and `avatarUrl`. This makes HomeActivity, the web bridge and the login screens hard to read and easy to break, because someone could reasonably reuse `userId` or `password` for real user data. Give these fields names that say what they hold, with no change in behaviour.

Today HomeActivity reads AppConfig fields whose names don't match their purpose. `ThirdSelect` checks `isAppInstalled(this, AppConfig.userId)`, but that value is a package name set by the bridge's `openThirdPartyApp` handler. `bindListeners` writes "home" into `userName`, and `webLogin` and LoginActivity then switch it to "login" and clear it again, so it is really a small login-hand-off state. `refreshPages` gates on `retryCount == 1` and switches on `userToken` as "system" or a language code, so those two mean "reload home pages" and "pending language". The comment before the reset of `versionCode` says it marks that the passPramToLastView script has already run. None of this is a bug in the logic. The misleading names are the hazard.

I'm renaming in place rather than adding a wrapper or a state object, since every use is a plain read or write of a global var. A pure rename keeps behaviour the same. The renames are `thirdAppPackage`, `loginState`, `pendingLanguage`, `reloadHomePages` and `lastViewJsPending`. The image-picker trio becomes `imageCount`, `uploadImageUrl` and `cropCallback`, and `deviceId` becomes `lastViewJs`. Default values stay as they are ("" for the strings, 0 for the ints), so initial state doesn't shift. The literal values "home", "login" and "system" also stay unchanged.

Every reference has to move together or the build breaks. That covers HomeActivity, NativeApis, LoginActivity, ChangeNewPasswordActivity, and probably the crop and WebViewActivity code that reads `avatarUrl` and `deviceId`. That last part still needs a look across the project. The tests should pin the same behaviour under the new names. The base test setup should reset `loginState`, `reloadHomePages` and `lastViewJsPending`. The third-party test should open the URL and clear `thirdAppPackage`. The language-reload test should apply "en" and reset `reloadHomePages` to 0. The bridge's `openHomePage` should set `reloadHomePages` to 1.